Each banner placement (regular, safe, chat) works out its ad network order separately from the portal's Android ads platform order, and the safe placement strips AdMob inline. I want the portal to provide each placement's banner order directly, so the rules live in one place. The chat banner should also be covered by a test.

Today each of BannerAd's load, loadSafe and loadForChat maps the portal into AdsOrder(androidAdsPlatformOrder) and reads AdsOrder.bannerOrder, which just returns interstitialAdsOrder. loadSafe also removes ADMOB itself. So knowing which networks a placement may use depends on reading BannerAd. I will give Portal three derived properties for the general, safe and chat orders, drop bannerOrder from AdsOrder, and have BannerAd subscribe to the portal and take the matching property. The body of load probably reads the general order and needs a look. The AdsOrder doc comment should name the portal property as the safe placement.

One edge case matters. The safe order calls remove on the list it gets back, which is only harmless if each read builds a new list. interstitialAdsOrder uses mapNotNullTo(ArrayList()) inside a getter, so it does. The test should open a chat and check that the order falls through AdMob and AppBrain to the house banner, that the impression is tracked, and that a premium user gets no banner.